The user-licence-group sync export still keeps its spreadsheet in the common cache's temporary file store. That makes the file hard to rely on after the sync finishes and hard to inspect from tests. The exported workbook should instead be stored through the project's file service, still reachable from the same "download: tempfile/..." link. The test should then read the real stored file and check its contents.

The sync test currently checks that exactly one "download: tempfile/…&a=t" line is logged. It strips the "download: " prefix and the trailing four characters to get a path. It then opens that path through CacheFactory.getCommonCacheFactory().getTempFileCache().getInputStream and checks that the first sheet's header cell at column 4 reads "许可分组". Once the export writes the workbook through FileService rather than the temp file cache, that cache lookup no longer finds anything. The test has to follow the file to where it now lives.

In the test I resolve the same extracted url against FileService.rootDir() and open it with Files.newInputStream. I also drop the CacheFactory import and add the Files and FileService ones. I keep the prefix and suffix assertions, since the link format should stay the same for users. Resolving against rootDir only works if the stored relative path matches the "tempfile/<name>" part of the link exactly, so the writer side has to put the file at that relative location. That still needs a check in the export code. The test should pin the link shape, prove that the file exists on disk at that path, and show that the header content survives the round trip.